In AdmobBannerAndroid, the code that places the banner at the top or bottom writes the gravity assignments with needless parentheses around frameLayoutParams. It reads like a leftover cast and distracts reviewers. Please make those assignments plain, with no change to where the banner appears.

The block builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to CENTER | TOP by default. If position is 0 it sets CENTER | TOP again, and if position is 1 it sets CENTER | BOTTOM. The two branch assignments wrap the variable in parentheses, as in (frameLayoutParams).gravity. That compiles to the same field write as the plain form. It only adds noise and suggests a cast that isn't there. I'll drop the parentheses in both branches and keep the conditions and gravity flags exactly as they are.

I'm also leaving the default assignment in place, even though it duplicates the position == 0 branch. It is what applies when position is neither 0 nor 1, so removing it would change behaviour for other values. Nothing else in this block needs to change. A test, if one is wanted, should confirm that position 0 and other values still give top gravity and position 1 gives bottom.